The forgot-password screen fires its reset request and never cancels it. If the user leaves the screen before the server answers, the response handler still runs against a fragment whose view is gone. That can crash the app or show stray toasts. The pending request should end when the screen's view is destroyed, in the same way the other account screens are being fixed.

Right now sendResetRequest builds the postResetPassword call from the typed email. It observes on the main thread, subscribes on a new thread, and drops the Disposable that subscribe returns. Nothing holds the subscription, so it outlives the fragment's view. The success and error consumers run on the main thread and probably touch the view or show toasts. If they fire after navigation they hit a destroyed view. That is the failure I want to prevent.

I'll store the returned Disposable in a nullable field, resetSubscription, and dispose it in onDestroyView. The other account fragments are getting the same pattern. I'm tying it to onDestroyView and not onDestroy, because the view is what the callbacks depend on, and a fragment can outlive its view on the back stack. The field is nullable because the user may never send a request. If the request is sent twice, the field takes the newer Disposable. The earlier one is then left undisposed, which is worth a look. A test should start a reset, destroy the view before the response arrives, and check that no handler runs.